Several screens import classes under local aliases instead of their real names. The search activity does this with the map form binding, the location-selected event and RxView, and other activities and sheets do the same. A reader sees names like FormBinding, MarkerDraggedEvent or RxViewClicks, which match no real class, so they have to scroll up to learn what is meant, and searching the codebase for a class misses these uses. The wanted outcome is for these files to refer to each class by its real name everywhere, with no change in behaviour.

Today DUSearchActivity imports MapFormBinding as FormBinding, LocationSelectedEvent as MarkerDraggedEvent, and RxView as RxViewClicks. The body then uses only the aliases: the mBinding field type, the inflate call in onCreate, the throttled fab click, and the parameter of the @Subscribe method onMarkerDragged. The aliases hide nothing and add nothing. MarkerDraggedEvent is the worst of them, because it looks like its own event type when it is really LocationSelectedEvent. Someone looking for Otto subscribers of LocationSelectedEvent will not find this handler.

The fix is to drop each "as" clause and rename every use to the real class name. Another choice would be to keep the aliases and document them, or to spread them to more files for consistency. The point, though, is that names should match the real classes. The other files already use aliases only for these cases, so removing them is the smaller and clearer change. I leave the handler name onMarkerDragged alone. The comment inside it talks about the map flow, and renaming the method is outside this cleanup. The Otto subscription also depends only on the parameter type, which stays the same class.

The same pattern shows up in other files. DUPaymentBaseActivity uses LoadingListBinding3 as LoadingListBinding. CarServiceDetailsSheet uses DUCarServiceAddressDetailsFragment under a shorter name, including in the show tag call. RenbeLioPaymentDialog uses RenbeLioViewModel as PaymentViewModel, and the DUDetailScreenImagesActivity image screen uses RxViewClicks. I need to change every use in each file, not just the import, or the file will not compile. One thing to check is whether any of these files already has another import, or a local declaration, under the unaliased name, such as a second RxView or MapFormBinding. If one exists, dropping the alias would create an ambiguity. A project-wide search for the remaining "as" imports of these classes should turn up any others.

This is only a renaming at compile time, so the generated bytecode should be the same. A test mostly needs the build to compile. After that it is worth checking that the fab's throttleFirst of 500 milliseconds still sends one tap to handleDone, and that posting a LocationSelectedEvent with the "PICKUP_FLAG" label still reaches onMarkerDragged and updates pickAddress.